Several listener and adapter callbacks still use placeholder parameter names like arg0 and arg1, which makes the code hard to read. Most noticeable is the store list's item-click handler, where the position-filtering logic is tricky to follow. They should carry meaningful names, with behaviour left exactly as it is.

In UnionActivity, the list's OnItemClickListener receives its parameters as arg0, arg1, position and arg3. The first one is the AdapterView itself, and it is read to skip the trailing "全部店铺" row via arg0.getCount() - 1. Next to the long comments about header offsets, an anonymous arg0 makes the check harder to verify. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and update the one use to parent.getCount().

This is purely a rename. The skip conditions for positions 0 through 3, the last-row check, the null check on homeRecommendStoreslist and the store offsets all stay the same. Other callbacks with arg-style names get the same treatment: NearbyAdapter's onClick becomes v, and SlideADView's pager callbacks become state, position, positionOffset, positionOffsetPixels, view, object and loader. I have to rename every use inside each body, such as the switch on state and view == object. No new test is needed, but a compile and a quick tap through the list should confirm behaviour is unchanged.